When the install reader hits an install-specific failure while reading entries, the error is printed as an "Unhandled exception" and the loop carries on, so a real install failure is silently skipped. Such failures should reach the caller. Also, with no directory configured the install directory comes back empty instead of meaning the current directory.

Right now both read loops in InstallReader wrap their work in a catch on Exception. That catch prints "Unhandled exception:", dumps the stack trace and continues. Because InstallException is presumably a subclass of Exception, it lands in the same handler. So a deliberate install error gets logged as if it were unexpected, and processing goes on as though nothing happened. I want InstallException to propagate. The simplest fix is to check the type at the top of each generic catch and rethrow it as an InstallException. I could add a separate catch clause for InstallException before the generic one, but the instanceof check keeps the existing block structure intact. Both loops need the same treatment. I still need to look at whether the enclosing methods already declare or handle InstallException.

The directory getter returns m_sDirectory when it is non-null and non-empty, and otherwise returns "". Joining paths to an empty string is probably what gives odd results, so I'm making the fallback "." to mean the current directory explicitly. Tests should check that an InstallException thrown inside either loop reaches the caller, that other exceptions are still logged and skipped, and that a null or empty directory resolves to ".".